The connection-error banner builder calls Snackbar, its view and the drawable and color lookups through short, unreadable names such as Snackbar.h, snackbar.i, snackbar.j and a_2.c.b. Nobody can tell what these calls do without tracing them, and they depend on names that the standard AndroidX and Material APIs do not expose. The banner should keep its current look and behaviour but be written against the documented public APIs, so it stays readable and maintainable alongside the other UI classes.

Right now build() creates an indefinite Snackbar with Snackbar.h and attaches the click listener with an empty label through snackbar.i(...). It then reads a field, also named i, to get the snackbar view and finds the message text view inside it. When a listener is present, it loads the refresh drawable through a_2.c.b and turns the action button into an icon-only button as tall as the banner. It sets the background through a_2.d_2.a, makes the text black, and shows the banner with j(). From how each call is used, these map onto Snackbar.make, setAction, getView, show, ContextCompat.getDrawable and ContextCompat.getColor. I use those public calls and replace the a0.a_2 import with androidx.core.content.ContextCompat.

I keep every argument as it is: LENGTH_INDEFINITE, the empty action text, the null-listener branch, the resource ids and Color.BLACK, so the banner looks and behaves the same. I don't add a null check on the drawable here. That wasn't there before, and the action setup handles it the same way. The same cleanup runs across the adapters and PaginatedRecyclerView, which move to the public RecyclerView.Adapter and ViewHolder types, ContextCompat and DividerItemDecoration. So the whole project should compile against the public APIs together. A test should build the banner with and without a listener and check three things: the action button is visible with the refresh icon only when a listener is given, the background uses gh_no_connection_banner, and the snackbar is shown.